Many activities and adapters still cast the result of findViewById to TextView or ImageView, even though the call is generic and infers the target type. The redundant casts add noise and lint warnings across the app. They should be dropped without changing behaviour.

In SpouseActivity, onCreate and onResume look up teacher_label and activity_title with an explicit (TextView) cast on findViewById. The same pattern appears in the services and training activities and in several adapters and view holders, where itemView.findViewById or view.findViewById results are cast to TextView or ImageView. Some spots already skip the cast, for example imageView in AttachmentAdapter. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. I drop each cast and leave the declared types alone.

This works only where the value is assigned straight to a typed variable or field. An expression that calls a method directly on the result would still need the cast, so I will check any such call sites before touching them. No runtime behaviour changes: a wrong-type view fails the same way either way. The check is that the project compiles and the lint warnings for redundant casts are gone. I do not see a behavioural test to add.